The cache-cleaning screen has two problems. First, on a real phone the cache sizes come back on binder threads, and the scan adds each app to the shown list and adds to the running total from those threads. The list can change while the main thread is drawing it, and a ListView fails when its count and its adapter's count no longer agree. Second, when the phone refuses to free the caches because the app lacks the system permission, the screen still says "清理完毕", empties the list and marks everything as cleared. A refused clear should say so ("清理失败") and change nothing. Both cases need tests.

At present the scan's size callback, which runs on whatever thread the package service uses, builds a CacheListItem, adds it to mCacheListItem and adds its size to mTotleSize. It then posts a SCANNING message carrying the PackageInfo. The handler reads the list and total only on the main thread. On a phone that callback runs on a binder thread, so the list backing the adapter changes off the main thread. The fix is to send the item itself in the message and do the add and the total in the SCANNING case. That keeps every change to the list on the main thread. A lock around the list would not help, because the adapter and ListView read it without one. The clear button's handler sets MyApplication.mAlreadyCleared, sets the result, clears the list and shows "清理完毕", and only then calls freeStorageAndNotify by reflection, swallowing any exception. A SecurityException arrives as InvocationTargetException, so the screen claims success anyway. I'll move the reflective call first, track whether it went through, and on failure show "清理失败" and return before touching the flag, the result or the list.

The host needs to behave like a phone for either test to mean anything. HostPackageManager gets two changes. It overrides getPackageSizeInfoAsUser to answer on a new thread named like a binder thread. Its freeStorageAndNotify throws a SecurityException when CLEAR_APP_CACHE is not granted. Phone.setUpHost then has to grant that permission by default, or every existing clear test breaks.

For the threading test, I hold ShadowPackageManager's static lock while tapping into the screen. The lock's field name is something I still need to confirm the shadow really synchronizes on. This makes the sizes pile up and then land together while the main thread is busy. After a real sleep, the ListView's count must equal its adapter's count. After letting the looper run, the list should show the two apps with caches, Notes and Maps, since Game has 0.

For the refusal test, I deny the permission after the scan and tap clear. The test checks that the latest toast is "清理失败", that Notes, Maps and the button text are still shown, that tv_clear_cache_size is still visible after going back, and that mAlreadyCleared stays false. Because mAlreadyCleared is static, laterStart must reset it, or one test's clear leaks into the next.